In the video player, the field holding the DeviceSessionManager is named `engine`. That name does not say what the object is, so readers of the setup code and the playback-selection check have to look up its type to follow the logic. The field should carry a name that matches its role. Behaviour must not change.

The player keeps a DeviceSessionManager in a private field called `engine`. In the initialisation path, when the field is null, it sets sourceType to SOURCE_DEFAULT and takes the singleton. It then registers the application context, adds the status listener under that source type and calls pauseSelected. Later, inside the synchronized block, it compares itemIndex with `engine.getSelectedFlags()` to drop stale callbacks. "Engine" suggests a playback or decoding engine, and that is easy to confuse with the PlaybackController2 field `player`. So I am renaming the field to `sessionManager`, which matches its type.

This is a pure rename. I am not wrapping access in a getter or changing how the singleton is obtained, because that would widen the change for no gain. Every use has to move together: the null check, the assignment, registerContext, addStatusListener, pauseSelected and getSelectedFlags. The field is private, but I still need to search the rest of this class for any other `engine` reference so it keeps compiling. No new test is needed. Existing playback tests should pass unchanged, and the only thing to confirm is that the build succeeds.